An edge touching a position is currently reported as invalid, and an edge anchored onto a position is accepted even when the source is not an edge. Both results are wrong. Edge-to-position touches should count as valid. Anchoring at a position should not override the edge-to-edge outcome, so the validity matrix gives correct answers for these figure combinations.

In the anchoring check, once the destination anchoring figure is a node, the code does `anchoringIsPossible |= true`. That forces the result to true no matter what the edge-to-edge evaluation decided before. The fix is to change it to `&= true`. The position case then keeps the earlier result, and a non-edge source no longer becomes valid by this route. A null or non-node anchoring figure still returns false early, as it does now.

In the touch check, the edge-and-node branch computes `!(edge instanceof IPMPlanElementBPREOCEdgeRO) || !(node instanceof IPMPlanElementBPREOCPositionRO)`. For an edge touching a position, both instanceof tests are true, so this expression is always false and the touch is rejected. I am turning it into the positive conjunction, so the touch is valid exactly when the source plan element is an edge and the destination is a position. The branch comment also needs updating to match. Tests should cover these cases: an edge touching a position is valid; anchoring at a position with a source that is not an edge stays invalid; and anchoring at a position with an edge source follows the edge-to-edge result.